The third-party login failure toasts in SettingActivity pass a bare 1 as the duration argument. That hides the intent and would break silently if the value ever stopped lining up with Android's duration constants. The goal is to use the named duration constant, keep behaviour unchanged, and match the cleanup in other activities.

In SettingActivity, two branches handle a failed third-party login result. Each one shows thirdLoginResult.getError() with Toast.makeText and a literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means a long toast. I want to write Toast.LENGTH_LONG in both places. It keeps the same display length, states the meaning plainly, and satisfies lint's check that the duration is a Toast constant. BlindActivity is getting the same treatment, with its literal 0 becoming Toast.LENGTH_SHORT.

I am not switching these messages to LENGTH_SHORT. The error text comes from the login result and may be longer than a fixed message, so the long duration is worth keeping. Nothing else in the flow changes: the success path still calls LoginSelfServer(mThirdLoginResult). A grep for other makeText calls with numeric durations in the project would catch any I have missed. A unit test adds little here; a quick lint run should show the warnings are gone.